Toast calls in MoreFeedbackActivity, and in many other screens, pass bare 0 and 1 as the duration. The call sites should use the named Android duration constants so that the intended short or long display is obvious, lint stops flagging them, and behaviour stays exactly the same.

MoreFeedbackActivity shows three toasts with literal durations. The empty-content warning on bt_send passes 0. The success and failure messages in the feedback-send response handler both pass 1. The literals compile because makeText takes an int, but nothing tells a reader that 0 means short and 1 means long. Android's duration annotation also flags them. I swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Those constants hold exactly these values, so display time does not change.

I keep each toast's current length rather than making them all one length, since this should be a readability cleanup, not a UX change. The same pattern appears in CheckViolationFragment, HomeFragment, ArActivity, BaoLiaoActivity and other files, so I do them in one sweep. HomeFragment also gets View.GONE in place of 8. There is nothing here worth a unit test beyond checking that the project compiles and the messages still appear.